The order-detail screens for personal and rental orders look up their layouts, strings, colours and view ids through the shared `AppResources` holder in baselib, and not through the module's own generated `R` class. This makes these screens depend on a baselib indirection class just to name resources. Lint, "find usages" and the IDE's resource navigation cannot follow the references well. Each resource also has to be listed in two places. The screens should use the standard Android resource references directly. What they display and how they behave must stay exactly the same.

Right now this personal order detail activity gets every resource it needs through `AppResources`: the content layout in `onCreate`, the action-bar custom layout and its view ids in `setupActionBar`, and a group of strings (`hascomplete`, `nullstr`, `leftbracket`, `rightbracket`, `denghao`, `orderdetails`). It also takes one colour, `c3`, from there. Its logic uses them only as resource ids passed to `setContentView`, `getString`, `getResources().getColor`, `setCustomView` and `findViewById`. `AppResources` is just a layer of lookup that sits between the activity and the generated `R` class.

That layer is the problem. Tools can't trace resource usage through it, and any new resource has to be registered in both places. The sibling screens, such as the rent order, the order-complete screen and the rental order screen, have the same dependency. They are being converted at the same time, so the baselib class can eventually stop being the route by which activities name resources. I'll do the full replacement in this file too, so it doesn't end up half-migrated.

I could keep `AppResources` and have it forward to `R`. That still leaves the indirection and the duplicated lists, and it doesn't help tooling. Going straight to `R.layout`, `R.string`, `R.color` and `R.id` is the usual idiom, and it matches what the other activities now do. Every lookup stays mechanically the same: same names, same call sites. None of the display logic changes. That includes the "null"-string checks, the separators built with `leftbracket`, `rightbracket` and `denghao` for every entry but the last, and the state that is always shown as complete. Once nothing refers to the import, I drop it.

The thing to check is that every name I use really exists in the `R` class this activity resolves to. That means the module's own `R` or an imported one, and if the resources live in baselib, the right package prefix. I also have to keep the spelling exactly, including the odd `acitionbar_right_title` id and the `car_easy_new_version_person_myorder_detail` layout. "Fixing" either of them would break `findViewById` or the build. Colour and string ids must keep their types, so `getColor(R.color.c3)` and `getString(R.string...)` stay matched as before. The comment saying the layout must be set before `ButterKnife.bind` still holds, because the order of the calls doesn't change.

Other activities still probably use `AppResources`, beyond the ones converted with this one. Whether that class can be deleted needs its own search, and I won't remove it here. I also need to make sure the layouts referenced through `R` are reachable from this module's resource merge. Otherwise the build will fail at compile time rather than silently, which is at least easy to spot.

For testing, a compile already catches most mistakes. Beyond that, opening a personal order detail should show the "complete" state text in colour `c3` and the "order details" action-bar title, with the right-hand title hidden. An order whose start time is empty or the literal "null" should show the placeholder text. With several cars, the car numbers and driver names should be joined with the separator, and the last entry should have no trailing separator. The back button should still close the screen.